The radio panel refers to the current program list by two names. Each of `widgets`, `draw`, `tune` and `speak` first copies the `program` field into a local called `stations` and then uses only the local. Nothing in the code says whether that copy is a deliberate snapshot or just an alias. It adds noise and makes the four methods harder to compare. Please make the panel use one name for the program throughout. The buttons, the dial, tuning and speech must behave exactly as they do now.

Today each of the four methods assigns `program` to a local `ListTag stations` before its first use of the list; `speak` does this after its `playing`/`voice` guard. After that it touches only `stations`. In `widgets` the local decides whether previous, pause/resume, next and the speak/silence key are active. In `draw` it decides whether there is a signal, whether to show the offline line, which compound to read for `channel`, where the cursor sits on the scale and the "n/size" counter. In `tune` it guards against an empty program and feeds `Math.floorMod`. In `speak` it guards and fetches the current station. The local is never reassigned and never escapes into a lambda. The `.active = !stations.isEmpty()` assignments run right away when each key is built, not inside the button callbacks.

So the question is whether the local protects against anything. It would matter only if `program` could be replaced partway through one of these methods. In `draw`, `widgets` and `speak` nothing between the first and last use reassigns the field. In `tune`, `stations.size()` is used once, before the end-of-program branch that resets `channel` and probably asks for a new program. Reading the field directly there gives the same value. I still want to confirm that wherever `program` gets replaced, it happens on the same thread that runs these methods, not from a network or worker callback. If a background swap were possible, the alias would give one consistent list per call and removing it would change behaviour. From how the panel is laid out, I expect the refresh result to land on the client/render thread, but I will check that before going ahead.

Another option is to keep the idea of a local and rename the field to `stations` everywhere, or to keep the alias and add a comment saying it is a snapshot. A comment would keep a justification I don't think holds. Renaming the field touches every other use in the class, including refresh and wherever it is filled. That is more churn for the same clarity. Dropping the four locals and writing `program` directly is the smallest change, and it leaves one name for one thing. `CompoundTag station` keeps its name, since it means a single entry and reads fine next to `program`.

Edge cases stay as they are. With an empty program, every key that checked emptiness is still inactive, `draw` still shows the offline line and returns before calling `getCompound`, and `tune` and `speak` still return early. With one station, `Math.max(1, program.size() - 1)` still keeps the cursor division away from zero, and `floorMod` still wraps to 0 in both directions. The comment about five stations and 21 marks still describes the same arithmetic. The French comment in `tune` about requesting a new program at the end is unrelated and stays as it is.

Nothing outside these four methods needs to change. After the edit, `ListTag` may only be used by the `program` field itself and perhaps refresh code. The import must stay if so, but I should make sure no unused import warning appears.

For tests, I'd pin down behaviour rather than structure. An empty program should leave the three transport keys and the speak key inactive and draw the offline line. A three-station program with `channel` 0 and tune(-1) should land on channel 2. tune(1) from the last channel while not playing should wrap to 0 without asking for a new program. The counter text should read "1/3" for channel 0. These should pass the same before and after.